The same wait-for-the-screen helper is copied into ThemesTest, HomeTest, ProfilesTest, VaultTest and AppLockerServiceTest. Each copy has a 10-second limit, and the service test's copy works differently. It should exist once, shared by all the tests, with a more generous time limit, so the copies stop drifting apart.

In ThemesTest the private waitUntil loops. Each turn it idles the main looper and checks done(). It throws an AssertionError once 10 s of wall time have passed, and sleeps 5 ms between turns so the IO dispatcher can load the themes. HomeTest, ProfilesTest and VaultTest carry the same body. AppLockerServiceTest's copy differs: it checks the condition first, then advances the looper clock by 50 ms, because the lock service runs on that clock. A single shared function can cover both cases with a stepMillis parameter that defaults to 0, using idleFor(Duration.ofMillis(stepMillis)). A 0 step behaves like a plain idle. The service test can then pass 50.

I'll put this helper next to installLaunchableApp and drawPattern in the shared test helpers, raise the limit to 30 s, and fail through check. That means the error type changes from AssertionError to IllegalStateException, which no test should depend on. In ThemesTest I replace the private copy with an import of com.example.applock20.waitUntil and leave the idle() helper as it is. The themes suite should still pass unchanged.